The action bar titles on screens such as All Cards do not appear bold, even though the code sets out to make them bold and white. Every affected screen should show its title in bold white text, so the headers look consistent and read as intended.

Right now the title setup builds a SpannableStringBuilder and applies a StyleSpan constructed with R.font.bold. That is a font resource ID, not one of the Typeface style constants StyleSpan expects, so the bold style does not take effect. On top of that, the final setTitle call concatenates the spannable into an HTML string. That drops every span and leaves only plain text inside a white font tag. The earlier setTitle(str) is then overwritten, so even a correct span would never reach the bar.

I will pass Typeface.BOLD to the StyleSpan, which needs the android.graphics.Typeface import. I will also wrap the text in b tags inside the font tag, because that markup is what actually survives into the displayed title. I could rework the code so the styled spannable is set directly with a color span, but keeping the Html.fromHtml pattern is smaller and matches how every other screen does it. The same two edits go into the sibling activities, including MergeSetsCardsActivity, ManageCardsActivity, NeedReviewActivity and MoveCardsActivity. Titles built from dynamic text, such as a set name, probably need a check for characters that HTML would interpret. A check should confirm the rendered title is bold and white.